On the ticket tree details screen, the names used between the presenter and the view don't say what they do. The title field is misspelled as titileTextView. Callbacks like showTicketError, showCreating, showReopened and showTicketStatus actually show a description, enable the submit button, show a loading overlay and dial support. Rename everything so the names match what happens, and keep the screen's behaviour unchanged.

The controller declares its title field as titileTextView, and the view binding class assigns and clears the field under that same name. Butter Knife's generated binding assigns the field by name, so the binding has to follow any rename of the controller field or compilation breaks. That is also why the comment above the assignment spells the name out, and it needs updating too. The TicketView interface names are misleading. showTicketError only feeds a description into TicketDetailsView. showCreating and hideCreating control how the submit button gets enabled. showReopened and showClosed toggle progressbarLayout. showTicketStatus dials, and showTicketDate shows a toast carrying the submit error.

I'm renaming rather than adding new methods beside the old ones, so there is only one contract. The rename has to touch the interface, the controller's overrides, the presenter's call sites and this binding class all together. The view id textview_tickettreedetails_title and the radiousbutton id stay as they are, since they must match the layout resources. Nothing behavioural should move. A test should still show that the title binds, that loading hides on both success and failure, and that a failed submit surfaces the mapped error message.